Several Robolectric test classes each build their own fake NFC scan by hand. InventoryTagTest, AssignTagsTest, TourTest and TagScanTest all carry the same block of code that creates an NDEF text message, wraps it in a mock tag and packs both into a discovered intent. Keeping four identical copies in step is error-prone. The tests should share one way of simulating a tag scan so every test hands the screen the same kind of tag.

Today three of these tests' scan helpers do the same work inline. It builds an NdefMessage from Utility.newTextRecord with Locale.ENGLISH and puts it in a Bundle under Ndef.EXTRA_NDEF_MSG. It makes a mock Tag with a fixed seven-byte id and the NDEF technology. It then passes home.onNewIntent an ACTION_NDEF_DISCOVERED intent carrying EXTRA_TAG and EXTRA_NDEF_MESSAGES. TagScanTest had already pulled this into a private static tag(String) method, but the other classes still repeat it. The shared test helper Host already holds static utilities for these tests, so the builder fits there as a public static method returning the Intent. Moving TagScanTest's private method into Host is better than creating a new base class, because the tests don't share a parent.

Host then needs the NFC, Bundle, Locale and Utility imports. Each test file drops the imports it no longer uses. InventoryTagTest loses Intent, the NFC classes, Bundle and Locale, and the others lose what they stop using. TagScanTest still uses Intent elsewhere, so it keeps that import. The scan helpers keep their own timing: TourTest and TagScanTest still idle five seconds after scanning, and InventoryTagTest does not idle. The built intent is the same as before, so the existing tests should pass unchanged and confirm the refactor.